In the haversine distance helper, the local variables that hold the latitude and longitude differences in radians are named as if they held point a's coordinates, and a comment has to explain the mismatch. This misleads readers and invites misuse. The names should say what the values are. Computed distances must not change.

Right now haversineMiles converts bLatitudeDegrees - aLatitudeDegrees and bLongitudeDegrees - aLongitudeDegrees to radians and stores them in aLatitudeRadian and aLongitudeRadian. Those names suggest the radian form of point a's own coordinates. Someone editing the formula could easily reach for aLatitudeRadian where the cosine of a's latitude is needed, and that would give wrong results. The comment above them admits the latitude name is wrong, which shows it is the names that need fixing, not the comment.

I plan to rename both variables to latitudeDeltaRadians and longitudeDeltaRadians, update the two places in the expression for a that use them, and delete the comment, since the names then carry its meaning. The cosine terms still take Math.toRadians of the raw latitudes, and the atan2 step is untouched, so the arithmetic stays the same. This is a purely local rename with no signature change, so other code is unaffected. Existing distance tests should pass unchanged. A check on a known pair of cities and a zero-distance case would confirm behaviour is preserved.